The radioactive sickness procedures, such as the one applied when an entity walks on radioactive waste, wrap the registered effect in a redundant explicit cast and import a type only for that cast. This cluttered code should be cleaned up. The effect must be applied exactly as before.

Right now this procedure checks that the entity is a LivingEntity and that its level is not client-side (m_5776_). It then calls m_7292_ with a MobEffectInstance built from ArprodsecurityModMobEffects.RADIOACTIVE_SICKNESS.get(), 60 ticks, amplifier 0, false and true. That get() result is cast to MobEffect, and the file imports MobEffect only for that cast. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. Dropping both the cast and the import is the smallest fix. I shouldn't add a local variable or a helper for it.

The same pattern shows up in the apple, uranium item, and uranium bullet procedures, in the particle spawn that casts to SimpleParticleType, and in the renderer registration that casts to EntityType. I'll clean those up together. Durations, amplifiers, and flags stay exactly the same. A test should confirm the file still compiles without the import, and that walking on the block still applies a 60-tick, amplifier-0 radioactive sickness effect on the server only.